Every model asks RetrofitManager for its client by passing the bare number 1. Nothing says which backend that number stands for, so it is easy to pick the wrong one. The calls should name the intended host so the choice can be read and checked.

Right now MainModel's getBannerData and getOrderRecent both call RetrofitManager.getInstance(1). The other models do the same: market, land, fruit, livestock, setting, my, video, login and the weather MainModel. The comments people have added show the confusion. They say "instance 1" and "changing the index changes which client serves login", but none of them says what 1 means. I want each call to name its host type through a HostType constant and import it. Adding a comment at every call site would not help much, because a comment goes stale and is not checked by anything. A named constant keeps the meaning next to the lookup.

All of these calls go to HostType.WEATHER_INFO, even for banner, order, login and logout. I still need to confirm that WEATHER_INFO resolves to the same host that 1 did, and that getInstance accepts it. If it does, behaviour stays the same. Further files also change, and I need to check that no call site still passes a raw integer. A test should check that getInstance(HostType.WEATHER_INFO) returns the same client that index 1 used to return, and that it points at the same base URL.